The achievement toast code still reaches into the Minecraft client through short, meaningless member names, such as a static timer method `cb()` and fields like `hy`, `hx`, `hc`, `hm` and `hl`. It also calls a GL state helper whose name does not say what it sets up. Other screens and drawing utilities are moving to readable names for the same client members, so this class should follow. That keeps it compiling against the renamed client API and lets a reader see what each call does. The toast's timing, layout and drawing must stay exactly as they are now.

Right now the toast records `displayStart` from `Minecraft.cb()`. An achievement starts at the current time. A statistic starts 2500 earlier, so it appears already slid in. The render path computes `progress` as elapsed time over 3000.0. Only non-statistic toasts are cleared when progress falls below 0 or above 1. `setupOverlay` sets the viewport to `hy` by `hx`, seeds `scaledWidth` and `scaledHeight` from those same fields, and then builds a `WindowScale` from `hc`, `hy`, `hx`. Drawing gets the background texture through `hm.getTexture`, draws text through `hl`, and calls `GlStateHelper.reset()` before drawing the icon. Nothing here is wrong in behaviour. The problem is that these names tell a reader nothing, and the client members they point to are being given proper names across the project.

The viewport call and the `WindowScale` constructor show what each field means. `hy` is passed first, as the width, and `hx` second, as the height. So `hy` becomes `displayWidth` and `hx` becomes `displayHeight`. `hc` is the settings object handed to `WindowScale`, which other screens already pass as `gameSettings`. `hm` serves textures, so it becomes `textureManager`. `hl` draws strings, so it becomes `fontRenderer`. `cb()` is the millisecond-style clock behind the 250 double-click window in the scroll list and the 3000 span here, so it becomes `getSystemTime()`. I have to keep width and height in the right order. Swapping them would compile fine but would skew the overlay and the toast's x position, which is `scaledWidth - 160`.

For `GlStateHelper.reset()`, the enchanting screen's helper call is getting a descriptive name too (`enableStandardLighting`). The call here sits just before the icon is drawn with lighting toggled, so the GUI-lighting variant, `enableGuiLighting`, is the matching name. I should check that it is probably the same method under a new name rather than a different routine. If it actually changes GL state differently, the icon shading would change.

I could have added local aliases or wrapper accessors in this class and left the client untouched. But the client members are being renamed for every caller, as the scroll list, draw utilities and enchant screen show, and a shim would keep the unclear names alive. Direct references to the new names are simpler and match the rest of the code base.

Nothing about the edge cases changes. A `displayStart` of 0 still means nothing is showing. A statistic's negative offset still puts its progress partway in. Because statistics are excluded from expiry, they still stay until replaced. The `renderItemWithGlint` call now takes `fontRenderer` and `textureManager`, the text calls now go through `fontRenderer`, and their argument order stays the same. I should search for any remaining uses of the old member names in files I have not touched yet, since the build will fail on any I miss.

For testing, I would pin the timing. With the clock mocked, a fresh achievement toast should expire once elapsed time exceeds 3000. A statistic toast should begin at progress 2500/3000 and never be cleared by the expiry branch. A render test should check that the viewport receives display width before height and that `scaledWidth` comes from `WindowScale.getWidth()`. Beyond that, it is enough to confirm the toast compiles and renders identically in-game.